Code that reads from the activity's item lists and from a sale's image list is full of explicit casts such as `(SelfItemBean)` and `(ImageInfoBean)` on every element access. This makes it noisy and hides type mistakes until runtime. Element reads should be type-checked at compile time and read cleanly, with no change in behaviour.

In the pager adapter's `instantiateItem`, the image URL comes from `activity.items.get(position)`, and the element is cast to `SelfItemBean` before `getImg()` is called. The same pattern shows up across the codebase. `SelfItemStateCallback` casts `items` and `filteredItems` elements, `DeleteItemCallback` casts `items` elements, and `SaleView` and `ShareClickListener` cast `sale.getImg().get(0)` to `ImageInfoBean`. The cause is probably that these collections are declared as raw `List`s. I still need to check the declarations of `activity.items`, `activity.filteredItems` and the return type of `Sale.getImg()`.

I'll give those declarations proper generic parameters, `List<SelfItemBean>` and `List<ImageInfoBean>`. Then I'll drop the casts at every use site rather than only here. This is better than keeping the casts or adding helper accessors: the compiler then enforces the element type for anything put into the lists. That includes whatever populates them from network responses, and those sites need a look too. Runtime behaviour should be identical. A compile is the main check, plus a quick run through the pager, sale and share screens to confirm the images still load.